HeaderSectionBinder renders modular header sections through a header-binding helper in the RDS extension module whose API has moved: it is no longer an extension function on HeaderUtil taking a `header` argument. The binder has to follow the current helper so header sections keep compiling and render unchanged.

Right now HeaderSectionBinder casts the section to ModularHeaderSectionVO, takes its data, and calls view.bindHeader with header = data plus a ThrottleClickListener that reacts when actionVO is non-null. That call uses HeaderUtil.bindHeader as an extension on the view. The helper now probably lives as a top-level bindHeader in com.telvilia.mobile.rds.extension. It takes the view as its first positional argument and names the data parameter vo, so the old import and call shape no longer match it.

The fix is mechanical. I swap the import to the top-level function, pass view positionally, rename header to vo, and keep the listener argument and its body exactly as they are. I'll check the new signature in the extension module to confirm parameter order and that listener still has the same name and type. A test should bind a header section and confirm the header data shows and a click with a non-null action still goes through the existing handler.